The file helpers in ImageUtils can lose data and leave files open. Saving a serialized object deletes the existing file before it writes the new one. If the write fails, the old data is gone and the caller is never told. Reading a serialized object can leave the underlying file open when the stream header cannot be read. The file-copy helper leaks its source stream if the destination cannot be opened. Saving should keep the previous file intact unless the new content was fully written, and every stream should be closed on every path.

Today `writeSerializedObject` deletes the target file first and then opens an `ObjectOutputStream` on it. Errors are only printed. So a failure partway through, such as an `IOException` from `writeObject` or a full disk, leaves a truncated file or none at all. A nested field that is not serializable is one such case, because it raises `NotSerializableException`. I want to write into a sibling file named `$filePath.tmp` first. I flush the stream and only then mark the write as done. Once the stream is closed, I delete the old file and rename the temporary one over it. If the write or the rename did not succeed, I delete the temporary file so nothing stale is left behind.

I delete the old file before `renameTo` because rename onto an existing file probably fails on some platforms. That still leaves a short gap in which the old file is gone, so this is not a true atomic replace. I considered simply keeping the old order and wrapping it in better error handling. That would not help, because the data is lost at the moment of the early delete. The method signature stays the same, and callers keep getting no result.

On the read side, `ObjectInputStream(FileInputStream(filePath))` opens the file before the object stream reads its header. If that header read throws, `objectInputStream` is still null and the `FileInputStream` is never closed. I keep a separate reference to the file stream and close it in the `finally` as well. Closing it twice after the object stream has closed it is harmless.

In the copy helper, `inputStream` is an uninitialised `val`. If opening `newFile.outputStream()` throws `FileNotFoundException`, the early return leaks the already opened input. I make it a nullable `var` starting at null so the catch can close it. I also change the `!!` in the `finally` to a safe call.

A test should save an object, then attempt a save that fails during serialization. It should check that the original file still deserializes to the old value and that no `.tmp` file remains. A successful overwrite should replace the content. Reading a corrupt file should return null.